Drawable painters across the Compose screens are fetched through `t1.c_2.d`, a name that says nothing about what it does. Readers have to guess that it loads a drawable into a `Painter`. Every such call site should read as an explicit painter-resource lookup, and its behaviour must stay exactly the same.

In this chip's check icon the painter comes from `t1.c_2.d(R.drawable.ic_chip_check_24dp, $composer, 0)` and is then drawn with a size modifier and the icon tint. The same unclear call appears in news metadata, the network-state background, banner cards, the character and characters screens, the news filter chips and the chip components. Its arguments are a resource id, the composer and a changed-flags int, which matches `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`. So I'm calling that fully qualified function directly, with the same three arguments, rather than adding a local wrapper or a comment that would keep the cryptic name alive.

The third argument needs care. Where it is computed from dirty flags, as in `(dirtyFlags >> 3) & 14`, `(innerFlags >> 9) & 14` and `dirty & 14`, it has to be passed through unchanged, because it carries the icon parameter's change bits into the lookup. Here it stays 0. It is probably worth searching the rest of the project for any remaining `t1.c_2.d` call sites. A screenshot or UI test should confirm that the check icon and the other images render the same as before.